When a recording whose edit is still waiting in the queue gets deleted, the stop request cancels the wrong edit. It drops whichever edit is running rather than the deleted file's edit. Stopping should drop only the named file's edit, so other recordings still get edited and the deleted one is left alone.

The stop handler in EditAudioService reads targetFileId from the intent's "file_id" extra but never uses it. It looks up pendingEdits by audioEditorConnection.end, which processEdit sets to the id of the file being edited now. So when the user deletes a recording that is only queued, the running edit of another file is removed and the queued one stays. The fix is to match it.file.fileId against targetFileId. One lookup then covers both a running edit and a waiting one. The existing bounds check handles -1 or an id that isn't queued: nothing is removed.

ConvertAudioService has the same bug through ConvertTaskMatcher comparing against audioConvertConnection.start, so it takes the fileId too. A test should queue edits on two recordings, delete the second, and check two things: the first still gets its 4000 duration, and the second keeps its 10000 duration and original audio length. It should also wait until audioEditorConnection.files is empty.